The end-of-innings scorecards are unreadable. On the batting card, the bowling card and the player-of-the-match screen, the figures run together. There are no column headings such as Overs, Extras, Total, R, B, 4s, 6s, O and W. Overs lose their decimal point, the total loses the slash between runs and wickets, and balls faced lose their brackets. Nothing lines up in columns. Each card should show headed, right-aligned columns with the figures written in the usual cricket form. When no current batter is known, the featured player should fall back to a sensible choice.

Today every card in this part of GameScreen is built from empty string literals. The heading row is empty. The separators between figures are empty. Each heading pad is computed as the width of "" minus the width of some other "", so it measures nothing. On the batting card, the figures column, the totals line and the Overs/Extras/Total header collapse into bare digits. The bowling card, the batting detail card and the player-of-the-match block have the same problem. Overs print as "123" where "12.3" is meant, and a total prints as "1457" where "145/7" is meant.

The text renderer behind Game.labelView already understands inline control sequences. "\007R=" switches to right alignment and "\007L=" switches back. Byte 31, then a width char, then '=' advances to the next column by that many pixels. "\f\002=" probably changes the font. The existing code already computes per-cell pads as a char, the fixed column width minus the text width. So the fix is to fill in the strings the layout was written for, not to write a new table widget. Each column width comes from a run of "W" characters sized to the column: six for the batting card, three for the batting detail and player-of-the-match cards, and four for the bowling card. Each heading is measured against that width, so "Overs", "Extras", "Total", "R", "B", "4s", "6s", "O" and "W" all get correct pads. Every figure is followed by the advance sequence and its pad. Each player's row on the batting, batting detail and bowling cards opens right-aligned and closes left-aligned, so the next line starts clean. Overs use "." only when the ball remainder is greater than zero; otherwise the overs figure stands alone, as the existing branch already handles. Totals use "/", and balls faced sit in brackets after runs.

The measured strings inside the pad computations also need to change. If the displayed text gains "." or "/" but the measured text does not, the pad comes out too wide and the columns drift. So the oversPad and scorePad measurements must include the same separators as the text they pad. The batter's figures on the player-of-the-match card are measured with titleFont, while base is measured with textFont. I am leaving that mix as it is, since the figures line switches font itself.

For the columns to resolve, the renderer probably needs to know the area it lays out into. In sendPacket I will set Game.header.box from menu.contentArea before the config is written back. Without it, right alignment likely has no edge to align against.

Separately, the player-of-the-match block falls back to this.pIntro when app.tracker.getMatchIndex() returns -1. That field does not look like a player index, so the fallback should be bestTierIndex, which names the top performer. If that is also -1, the existing guard skips the figures line.

The test in MatchEndTest should read the card text the way a player would. It turns each column advance into '|' and drops the alignment and font codes. On the batting card (focusId 2), the last two lines must be "Overs|Extras|Total|" followed by the overs, extras and runs/wickets each closed by '|'. On the bowling card (focusId 4), the current bowler's row must read as the name, then overs|runs|wickets|. Overs should be formatted with a remainder only when one exists, so that the expected text matches either branch.